The app list is loaded on a background thread by filling the same list the UI thread is handed and may be reading. A reload while the UI holds the list can change it mid-read, or two loads can interleave. Each load should instead produce a complete list without disturbing the one in use.

Today the task's doInBackground calls updateApps on a worker thread. updateApps adds entries to this.activities in place and then sorts it twice, first with SortByString and then with SortByCheck. onPostExecute passes that same list object to the listener on the UI thread. If a second load starts while the UI still holds the list, the worker mutates and re-sorts a list that an adapter may be iterating. Two loads running at once can also interleave their adds.

My fix has updateApps build a local ArrayList copied from the current activities. It fills and sorts that copy and assigns it to this.activities only at the end. Marking the method synchronized keeps two loads from overlapping. Copying, rather than guarding every reader with a lock, leaves the UI free to read without blocking. I still need to check that onPostExecute reads the field after doInBackground returns, so it gets the new list. I also need to check whether any code keeps a reference to the old list and expects it to change. The doInBackground comment has to say the list is replaced now, not filled in place. A test should run a load while the previous list is held and check that the held list is left unchanged.